Choosing "Yes" on the practice filter's radio pair does not register. The "Yes" handler stores the same empty code list under FILTER_EATCUSTOMMAS that "No" stores, so the two choices are indistinguishable. The filter should record an affirmative value when "Yes" is picked.

Today onClick in PracticeClickListener builds an empty ArrayList, checks yesCheckBox, unchecks noCheckBox, and puts that empty list into holder.filterAdapter.selectedFilters under "FILTER_EATCUSTOMMAS". The class comment even says this is the same value the "no" side stores. So the checkbox state flips visually, but whatever later reads selectedFilters sees an empty list either way and cannot tell that "Yes" was chosen. The fix is to put "true" into the list before storing it. That keeps the existing List<String> shape of selectedFilters instead of special-casing this key, and leaves the "no" side's empty list meaning "not selected". I'll update the class comment to match.

The consumer of selectedFilters still needs a look. It has to treat a "true" entry for this key as the affirmative filter, and it may currently drop empty lists or read values as codes. A test should click the yes listener and assert that the stored list for FILTER_EATCUSTOMMAS is exactly ["true"], and that yes is checked and no is unchecked. It should also confirm that the "no" path still stores an empty list.